The same callback interfaces and resource holders are imported from several different packages across the codebase. BooleanCallback2 alone comes from bitmapOptions, r3 and listeners, and AppStrings from resources, app.resources and app.res. Each type should have one canonical package so imports are consistent and the project compiles cleanly.

TemplateAdapter currently imports BooleanCallback2 from bitmapOptions and AppStrings from resources. Other files reach the same names through r3, listeners, app.resources or app.res. A scattered layout like this probably means some imports don't match where the classes actually live. It also makes it unclear which package owns a type. The callback interfaces, such as BooleanCallback, BooleanCallback2, BooleanCallback3, OnColorListener and OnCropChangeListener, belong together in callbacks. That package already holds AdLoadCallback. Resource holders belong in res, which already hosts AppStyles, ColorIds and DrawableRes.

I'll fold everything into those two packages rather than keep aliases or re-exports in the old ones, because duplicates would let the inconsistency creep back. The change goes well beyond this adapter. Every importer of these types has to move too, and the Dimens holder in dimens has to become DimenRes in res, with its editorWidth and editorHeight call sites updated. In this file only the import statements change. The check is simply a full build that resolves every import, with no old package left referenced anywhere.